GstPayServiceImpl.getTokenMain writes the full token response body to the info log after calling the token endpoint. That puts the issued token into our logs. The log should still record that the call to the token URL returned, but not the response content.

Right now getTokenMain logs the request URL without headers or body, and a comment says this is because they contain credentials. It then calls PayHttpClientUtil.invokePost and logs the URL together with tokenStr, the raw response. That response is the token payload, so the same reasoning applies to it, and anyone with log access can read it. The simplest fix is to drop tokenStr from the info message and keep the URL, so the log still shows the call completed. I considered masking or truncating the value, but the URL alone is enough to trace the call, and it avoids writing partial token material.

Return behaviour does not change. The error path logs the exception, which probably does not contain the token, but I should confirm that. Other callers of gstpaytoken may also log the token, so that still needs a look. A test should capture the log output and check that the token value never appears while the response message is still written.